The subscriber base class that wraps network responses refers to the MVPArms framework through short, meaningless names. These include e_2 for the app manager, com.jess.arms.d.a_2.d and .e for string lookup and toasts, and c.e.a.j.b for logging. Those names do not match the framework's public API that the rest of the project is moving to, so the class cannot compile against it and is hard to read. The class should call the framework and the Logger library by their real public names. Its behaviour stays the same: the loading dialog, error logging, top-activity fallback and error toasts all work as before.

EntitySubscriber shows a progress dialog in both constructors. When no message is given, the dialog uses the progress_loading string, looked up through com.jess.arms.d.a_2.d. onError logs the throwable's message through c.e.a.j.b. It forwards the error to the RxErrorHandler only when showError is set, and then hides the progress. The display path falls back to e_2.h().e() when no activity was supplied. It then toasts either the response_return_error string or the given message through com.jess.arms.d.a_2.e. None of these names say what they do, and they are not the names the framework publishes.

The fix is a one-for-one swap to the published API. The import e_2 becomes AppManager, and e_2.h().e() becomes AppManager.getAppManager().getTopActivity(). The string helper becomes ArmsUtils.getString. The toast helper becomes ArmsUtils.makeText. The logging call becomes com.orhanobut.logger.Logger.e with the same empty Object array. I keep the fully qualified inline form for ArmsUtils and Logger rather than adding imports. That matches how the sibling files (LocationUtils, BrowserActivity, UpdatePasswordPresenter) are being moved, and keeps the edit minimal. Wrapping these calls in a local helper would add indirection for no benefit. The mapping from each short name to its real method is probably right from context: d is a string lookup taking an activity and a resource id, and e takes a context and a message. Still, I should confirm against the framework's ArmsUtils signatures.

Behaviour must not shift. The showError gate before super.onError stays as it is. Both empty-message fallbacks stay. The try/catch that swallows display failures stays. So does the null check after the top-activity lookup, which covers the case where no activity is in the foreground. Logger.e with a null message should be checked, since t.getMessage() can be null.

The rename spans the project: presenters, activities and utilities use the same short names, and other files are changing alongside this one. A compile of the whole module is the main check. Beyond that, a test should pin down three things. The default loading text is used when msg is empty. The error toast falls back to response_return_error. With showError false, nothing reaches the RxErrorHandler and no toast appears.